Opening the Invite tab crashes the app when the backend answers the invite or referral requests with an HTTP error such as 404. The user should instead see a short error toast and the app should keep running.

In InviteDataFragment's onResponse, the progress dialog is dismissed and then the code goes straight to response.body().getStatus(). A non-2xx reply carries no body, so that call fails on any HTTP error. I'll check response.isSuccessful() first, show "No resources found" and return. I prefer that explicit check to a catch-all like NotificationCallback's, because it names the real case and doesn't hide other bugs. NotificationCallback keeps its catch, but it now logs the exception so such failures leave a trace. ReferralsFragment's onFailure only logs, so it also gets a toast. NotificationFragment will keep its call and cancel it in onDestroyView, so an answer isn't bound into a dead view.

The test signs in and points api.baseUrl at a path the backend answers with 404. It then nulls ApiClient.Client, since the client is probably cached with its old base URL. Next it opens the Invite tab and waits until exactly two toasts have shown, one each from the invite data and the referrals requests. It asserts the latest reads "No resources found". The property and client are restored in a finally block so later tests are unaffected. I still need to confirm which callback the referrals 404 actually reaches.